In the drug list, a recycled row keeps pieces of the drug it showed before. After signing in, a row can still show a hidden price, a struck-through grey 12sp price without a discount, a hidden stock line, or another drug's supplier name in brackets. Striking the price also drops the text's anti-aliasing. Separately, the stored cart count grows by the row's default quantity, not by what the user actually bought. Each row should show only its own drug, and the cart count should rise by the quantity bought.

`getView` reuses the holder but sets some attributes in only one branch. The stock line `textview_kc` is set to GONE in one case, but the other case only sets its text, so a recycled view stays hidden. The discount branch recolours `textviewPrice` to `a666666`, shrinks it to 12 and strikes it through. The no-discount branch only hides `textview_DiscountPrice`, so the old styling survives. The "展示" block makes the cart button and the `xian_price` views visible again but not `textviewPrice`. The title's else branch sets the name but never clears `textview_companyName`.

The paint call has a second problem. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and anything else the TextView set are lost. I OR the strike flag into `getPaintFlags()` when there is a discount. Without one I clear it with `& ~STRIKE_THRU_TEXT_FLAG` and restore red and 16sp, the layout's own look. I could instead cache the layout's initial colour and size in the holder. But the layout already uses red at 16sp, and the no-discount branch should simply set them each time. Every branch now sets each attribute it touches, so a recycled view cannot carry over state. Other attributes that only one branch sets probably still need the same check.

The cart callback has a separate bug. After a successful add it increments `cartnumberkey` by `data.getNum()`, the quantity `getView` seeded for the row. It should use `which`, the quantity the user confirmed in the sheet. Both branches should add `which`. When the stored count is 0, the first branch gives the same result, so I keep the structure. If the user bumps the quantity, the count is wrong today.

`DrugClassifgAdapter` has the same price styling, company-name and visibility leaks, plus its own shared `datas` field, and needs matching fixes. Its test currently asserts a count of 10, and that expectation has to become the bought quantity.

For tests, the existing buy flow should press plus once before confirming. Then the server line shows 20, and `cartnumberkey` is 20 instead of the seeded 10. A recycling test should render a signed-out, discounted, sold-out row first. Then, signed in, it rebinds that same view for another drug that has no supplier. The test should assert that the view was reused, that the price is visible, unstruck, anti-aliased and red, that the stock line is visible, and that the company name is empty.